The app's classes look up drawables, strings, layouts, ids and colors through a separate wrapper class, `com.example.duia.olqbank.AppResource`, with members such as `ResDrawable`, `ResString`, `ResLayout`, `ResId` and `ResColor`. They do not use the package's generated resource class. The daily-reminder alarm receiver is one of these classes, and so are the feedback screen, the registration screen and the application class. Every resource reference should go directly through the standard `R` class. The same resources should be used, with no change in behaviour, and the app should have one consistent way of naming resources.

Today `NotifyAlarmReceiver` builds its daily reminder from `AppResource` values. It uses `AppResource.ResDrawable.ic_launcher` for the icon and `AppResource.ResString.app_name` as the `PendingIntent` request code. It uses `AppResource.ResString.warn_everyday` both as the notification id and as the fallback text when the online config key "TIP_MSG_LEARN` is empty or null. The goal is to read these from `com.example.duia.olqbank.R` instead, as `R.drawable.ic_launcher`, `R.string.app_name` and `R.string.warn_everyday`.

The part that needs care is the ids that are reused as integers. The fixed request code with `FLAG_UPDATE_CURRENT`, and the fixed notify id, exist so that each new reminder updates or replaces the earlier one instead of stacking. After the switch, those integers come straight from the generated `R` values. I still need to confirm that each `AppResource` member held the matching `R` resource id. If it did, the reminder keeps replacing itself, and any notification still on screen from an earlier install would also be replaced. I'm not adding a dedicated constant for the notify id, because the aim is only to change how resources are referenced.

The same switch runs through the other callers: the feedback and registration activities (layouts, view ids, toasts, button backgrounds) and `SoftApplication` (app names and colors). I'll search the project for any remaining `AppResource` references before deciding whether the wrapper can go. A test should check that a reminder posts with the launcher icon, falls back to the bundled `warn_everyday` text when no online config is set, and replaces rather than stacks on a second alarm.